When a guest places a support call from the call-without-login screen, the screen does not keep a handle on that call. As a result, the hang-up button and error handling cannot end it. The screen should hold the call it placed so that hanging up or an error actually terminates it.

Today placeCall scans LinphoneManager.getCore().calls for the first call in an outgoing setup state (OutgoingInit, OutgoingProgress, OutgoingRinging, OutgoingEarlyMedia) and stores it in mCall. The scan runs before newOutgoingCall is invoked, though. On a fresh screen there is no outgoing call yet, so mCall stays null. Anything that later relies on mCall to terminate the call, such as the hang-up control or error handling, probably has nothing to act on. The fix is to move that same scan to after the newOutgoingCall branches, so it finds the call that was just created. Keeping the existing state filter still skips established or incoming calls. If newOutgoingCall throws and finishCancelled runs, the scan simply finds nothing. Whether that path needs anything more still needs a look.

The test should open the chat after login and call over the internet. It waits until the core's current call reaches StreamsRunning and asserts that screen.mCall is the same object as core.currentCall. It then taps ivShutDownCall in the CallManagementBottomDialogFragment and expects core.calls to become empty.